UserCenter is now a Kotlin singleton that exposes its instance as a property instead of a getInstance() method. The base activity still calls it the old way and no longer compiles. These call sites need to use the new API so the app builds again, with unchanged behaviour.

Today AlioBaseActivity calls UserCenter.getInstance() in three places. In onCreate it calls it to fetchUnitPrices. In the resume path it calls it to read sessionId, and if that string is non-empty it shows it in an error dialog. UserCenter's accessors have changed. Kotlin callers elsewhere now use UserCenter.instance, and isLoggedIn has become a property. The old call form probably no longer resolves from Kotlin, so this activity breaks the build.

I'll swap each call for UserCenter.instance and leave the logic alone. That means the same fetchUnitPrices call and the same empty check on sessionId before showing the dialog. I could add a local helper or cache the instance, but that would differ from most of the other migrated sites. Other callers and the renamed members such as currentLoginUser need a separate look. No new behaviour comes in, so a build and smoke test of resume with and without a sessionId is enough.